The stand pages' colour constants, including the muted text colour, are named in PascalCase. That reads like a type or a composable, and it breaks the project's naming convention for values. Rename them to the usual camelCase value style across every stand screen, with no change to how anything looks.

Today the plan schedule line (every day, or a list of weekdays) and the estimated pieces line in StandSubpageSectionContent both colour their text with StandMuted. The permission, record and assistant-settings sections use the same constant, and the assistant settings also use StandText and StandGreen. The capitalised names are misleading in Compose code, where a leading capital usually means a composable. I am renaming to standMuted, standText and standGreen rather than adding aliases or wrapping them in a theme object. A plain rename keeps the values identical and leaves no dual names around.

standMuted moves into its own small file as an internal top-level val, and a shared FieldLabel composable uses it too. Every use site has to switch in the same change, or the build breaks. The other colours' declarations probably need the same treatment, and that still needs a look. Nothing changes in behaviour, so compiling is the real check. Any screenshot tests should show identical output.